Two SFTP connection methods in this utility class each carry an identical copy of the logic that opens the "sftp" channel, connects it, and disconnects the session on failure. Fold these copies together so the behaviour stays the same and future fixes land in one place.

Today two public connect methods in SFTPUtil both end the same way. They set StrictHostKeyChecking to "yes", connect the session, open a "sftp" channel, and call channel.connect() inside a try block. On JSchException they disconnect the session and rethrow, and otherwise they cast the channel to ChannelSftp and return it. The copies are the same word for word, including the comment. So a change to the cleanup, such as also disconnecting the channel or logging, would have to be made twice and could drift.

I'll move that tail into one private static method that takes the Session, declares JSchException, and returns ChannelSftp. Both callers then just return its result. The session setup above it differs per method, so it stays where it is. Behaviour must not change: a failed channel.connect() still disconnects the session and rethrows the same exception. A test should pin that down for both entry points, along with a successful connect returning a usable ChannelSftp.